The Android bridge classes for the Five ad SDK's Cocos2d-x plugin are hard to read in places. The method that places an ad view on screen names its two nested layouts `relative` and `vLayout`. Those names don't say that one layer covers the whole screen and the other is the positioned box that holds the ad. The interstitial show path and the width and height getters copy the ad object into a one-use local variable just to call a single method. I'd like this cleaned up so the code reads plainly, with no change to behaviour.

Right now, placing an ad view runs a blocking UI-thread action with three steps. First it creates a RelativeLayout that matches the parent and adds it to the activity's content view. Next it creates a second RelativeLayout sized to the given width and height, offset by left and top margins of x and y, and nests it inside the first. Last it adds the ad view to that inner layout, matching the parent and centered both ways. The comment already explains this, but the variable names `relative`, `relativeParam`, `vLayout` and `vLayoutParam` work against it. "relative" only repeats the type, and "vLayout" is unclear. I want the names to carry the meaning, so I'll use `fullScreen`/`fullScreenParams` for the outer layer and `frame`/`frameParams` for the positioned box. The inner `adLayoutParam` is the one name that already fits, and I'll leave it alone.

The second pattern is the cast-then-call in seven places. `show` on an interstitial assigns `(InterstitialAd) adView` to a final local and returns `interstitialAd.show()`. The width and height getters each test `instanceof` against InFeedAd, W320H180Ad and CustomLayoutAd, cast into a local called `instance`, and return `getLogicalWidth()` or `getLogicalHeight()`. Those locals are used only once, so I'll inline each cast into the return expression. The order of the instanceof checks, the fallback of -1, and the log messages naming the objId all stay the same.

I considered merging the three instanceof branches in the getters. That would need a shared interface or base type exposing the logical size, and I don't know whether the SDK provides one. Adding one would be a real design change, not a cleanup. I also won't touch the runUiThreadActionBlocking helpers or the false default in the show path. This pass only covers naming and redundant locals.

Edge cases are mostly about keeping semantics. Inlining a cast evaluates the cast at the same point and throws the same ClassCastException if adView is the wrong type. In the getters the instanceof guard already rules that out. In the show path it doesn't, so a failed cast behaves exactly as before either way. Renaming locals inside the anonymous Runnable captures nothing new; `view`, `width`, `height`, `x` and `y` are still the captured outer values. The layout parameters, margins and centering rules stay identical, so placement on screen shouldn't shift.

The same tidy-up is worth doing in the plugin initializer. There the config local is spelled `initconfig` and should be `initConfig`. That class also holds a TAG constant I should check for uses; if nothing logs with it, it can go. Other bridge files probably have similar names, and I'll look at them before deciding how far the pass reaches.

Since nothing behavioural should change, tests should pin down that nothing does. For an InFeedAd, a W320H180Ad and a CustomLayoutAd, width and height should return the SDK's logical values, and an unknown or missing object should still return -1. Show on a loaded interstitial should return what the SDK's show returns, and false if the UI action fails. An instrumented check on placing a view should confirm the ad ends up inside a box of the requested size at margins x and y. That box should sit inside a layer that fills the screen.